Every slider panel starts a background refresh thread as soon as it is constructed, and that thread loops forever. Panels that are taken off screen leave their threads running, and because those threads are ordinary non-daemon threads they can keep the application from exiting. The refresh thread should live only while the panel is actually in a container. Separately, when auto-adjusting limits is on and the range is inverted (minimum above maximum), an out-of-range value moves the wrong end of the range. It should extend the end it actually passed.

Today `initialize()` creates `updater`, an anonymous Thread that waits on its own monitor in a `while (true)` loop. After each wake-up it calls `setValueToTextField(value)`. The thread is started right away and is never stopped or marked daemon. So every SimpleSlider ever built keeps a live thread, even after it leaves the UI. The loop has no exit, and interrupts cannot end it: an `InterruptedException` is caught and treated as one more refresh request.

Because interrupt already means "refresh", I can't reuse it alone as a stop signal. I'll add a volatile `activeUpdater` field that names the thread still meant to run. The loop runs while `activeUpdater == this`, and it refreshes the field only while that still holds. Creating and starting the thread moves out of `initialize()` into `addNotify()`, and only if no updater is active. `removeNotify()` clears `activeUpdater` and then interrupts the old thread, so it wakes, sees it is no longer current and returns. Tying the thread to addNotify/removeNotify fits its job, since it only updates a visible text field. I'll also make the thread daemon, so a panel that is never removed cannot hold the JVM open. If the panel is removed and re-added quickly, the old thread exits on its own and a fresh one replaces it in `updater`.

One side effect: `updater` is now null until the panel is first added. Any code that notifies or interrupts `updater` directly needs a look, to confirm it tolerates null or a thread that has finished. While the panel is off screen, value changes won't reach the text field through this thread. That is probably acceptable, but it is worth checking.

In `setValue` with `autoAdjustLimits`, the inverted-range branch is backwards. There, `maximum` is the low end, so a value below `maximum` should replace `maximum`, and a value above `minimum` should replace `minimum`. The current code swaps these assignments, and I'll put them right.

Tests should check several things. The updater thread terminates after `removeNotify`. It is daemon. A new one starts after re-adding, and notifying it still refreshes the field. With an inverted range and auto-adjust on, out-of-range values on each side extend the matching bound.